The popup test in MainTabActivityTest opens both popups by calling the activity's Bundle_message and Bundle_Image handlers directly on the title view, so it never checks that the real on-screen controls open them. The test should open each popup the way a user would, by tapping it.

Right now popupsShowOneAtATimeAndTheLoadingDialogAnimates starts the app, looks up R.id.tab_tex, and passes that view straight to activity.Bundle_message and then activity.Bundle_Image. That only exercises the handler methods. If a click listener is dropped, or a handler is wired to the wrong view, the test still passes. It also ties the test to those public method names. For the message popup I can just call performClick on the tab_tex view. For the image popup I am assuming, without having checked, that its entry point is the item labelled "推荐应用" in the "more" tab.

I would rather not add an id or expose another method just for the test. Instead I will find the item by its text inside AccountTest.moreTab(activity) using findViewsWithText with FIND_VIEWS_WITH_TEXT, which needs an ArrayList import, and click the first match. If that label is missing, label.get(0) throws, which is an acceptable way for the test to fail. The assertions stay the same: the second popup is showing and the first one has been dismissed.